Callers of flowContext.getBean still cast the result to the bean type they asked for, even though the class argument already fixes that type. These casts are redundant noise in the validators, views and actions. They should go, so the code reads cleanly and relies on the typed lookup, with behaviour unchanged.

In OCRStorageValidator, crsBean and clusterConfig are assigned from flowContext.getBean(CRSInstallSettings.class) and getBean(ClusterConfig.class) through explicit casts. The advanced-install check in the OCR location validation also casts inline before calling isAdvancedInstall. Since getBean is generic on its Class argument, each cast restates the type the call already returns. The fix is simply to drop the casts. I am not wrapping the lookups in a helper, because the typed call is already the clean form.

The same casts appear at almost every getBean call site. That includes CRSNodeInformationValidator, ClusterTypeValidator, GridPlugPlayInfoUI, FinishAction, CRSConfigWizard, CRSConfigToolsAction and others, so I am changing them all together. Null handling stays as it is: getBean's result is used the same way, with or without the cast. This makes no runtime difference, so successful compilation across all touched files is the main check. The existing validator tests should still pass.